Under the host test setup, asking Environment for a public directory with a subpath such as "DCIM/Camera" gives back a folder that already exists, because Robolectric creates every path it is asked for. On a phone, only the top-level public folders exist, and the subpath does not. Tests need the phone's behaviour so that code which creates or checks those subfolders is exercised honestly.

HostMedia already holds Robolectric shadows used by host tests, built with @Implements. Environment currently goes through Robolectric's stock ShadowEnvironment, whose getExternalStoragePublicDirectory makes a folder for whatever type string it is given. So a path like "Pictures/App" shows up as an existing directory, and any mkdirs or exists check in the code under test passes without ever being tried. My fix is a small ShadowEnvironment subclass that overrides getExternalStoragePublicDirectory. When the type has no slash, or is null, it delegates unchanged, so the standard folders still get created. Otherwise it asks the parent for only the part before the first slash and returns a plain File for the rest beneath it, without creating that subfolder.

I am extending the stock shadow rather than writing a fresh one, so all the other Environment behaviour stays the same. If the parent returns null, I pass the null through. Tests that need this behaviour have to register the shadow themselves, probably through @Config shadows. A test should pin down two things: "DCIM" exists, and "DCIM/Camera" does not exist until the code under test creates it.